The supplier wrappers in app.proto are built in different ways. FlagProvider and HolderSupplier wrap their value in an InstanceSupplier memoized through SupplierUtils, while ConfigSupplier goes through Suppliers.wrap. These singletons should all build their memoized supplier the same way, so their behaviour is consistent and easier to maintain.

FlagProvider's constructor creates a BooleanFlag, wraps it in an InstanceSupplier, and passes that to SupplierUtils.memoize to set this.supplier. HolderSupplier follows the same InstanceSupplier and SupplierUtils route. ConfigSupplier already wraps its source in a ConstantSupplier but hands it to Suppliers.wrap, which may not memoize at all. The other files using these helpers probably still need a look.

I am settling on one construction: a ConstantSupplier around the value, memoized by LogUtils.memoize. ConfigSupplier already uses ConstantSupplier, so I keep that and drop InstanceSupplier rather than the other way round. The SupplierUtils import goes away in favour of LogUtils. The comment says reading the flag is always true, and that has to keep holding. A test should check that FlagProvider.INSTANCE returns true, and that repeated get calls return the same memoized value across all three suppliers.